The SwitchView toggle has three problems. Its state is not restored after configuration changes or process death because the saved state cannot be recreated from a Parcel. Its track outline looks wrong after the view is sized more than once. When no animation is running, the knob can sit at the wrong position for the current on/off state.

The path setup builds the stadium by calling arcTo on sPath, but it never clears the path first. If this setup runs again, for example on a second size change, the new arcs are appended to the old contour and the outline goes wrong. Resetting sPath before building fixes it without allocating a new Path each time. In the switch on the animation step, only the animating cases set floatEx, such as -3, which interpolates from bOffLeftX to bOnLeftX. A resting value of 0 falls into default, so floatEx keeps whatever was there before. I'll add a case 0 that pins floatEx to bOnLeftX when state is STATE_SWITCH_ON and to bOffLeftX otherwise.

SavedState writes isOpened and has a Parcel constructor, but it has no CREATOR, so the framework cannot rebuild it from a Parcel. I'll add a standard Parcelable.Creator that calls new SavedState(in). A test should toggle the switch, recreate the view, and check that both isOpened and the knob position come back correctly.